Across the app, view lookups still cast the result of findViewById to the target widget type, such as GridView, TextView or Button. These casts are redundant noise that the IDE and lint flag. They should go, with no change in behaviour, so the code reads cleaner and warnings stop.

In MainActivity, functionMenuGrid is assigned from findViewById(R.id.function_menu) with an explicit GridView cast. In the menu adapter's getView, nameText gets the same treatment with a TextView cast on view.findViewById(R.id.name). The same pattern runs through the other activities and adapters. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. Removing it keeps behaviour identical: a wrong id or type still fails at runtime, now through the implicit cast.

I keep the rewrite mechanical and skip any move to view binding. A binding migration would touch layouts and the build config, which is far more than a warning cleanup. The edge case is a findViewById result that is not assigned but used inline or passed to an overloaded method. There, inference may have no target type, so the cast has to stay. This relies on the compile SDK being recent enough for the generic signature, which I should confirm. The check is simply that the project compiles and the screens still bind their views.